The main tab bar's "cards" label and the support form's "send request" button come from entries built with an oddly named resource type. The tab bar and support form need them as ordinary string resources, with the same keys and file ranges, so their labels load.

In StringResourceIndex, each kind maps to one string key through a switch. Case 6 builds "string:main_tab_cards" and case 15 builds "string:support_send_request", both as csb. Each holds an "ar" entry and a default entry pointing into the module's strings.commonMain.cvr. The tab bar's string holder wants kind 6 and the support form's holder wants kind 15, each wrapped lazily. They should get the StringResource type that other tables are also moving to for the keys they need, such as main_tab_accounts and withdrawal_scan.

I change only these two cases to construct StringResource, leaving the other cases on csb. Converting every case at once would widen the change to keys nothing asks for yet. The key strings, qualifiers, paths and offsets (60/46 for Arabic cards, 1999/56 for Arabic send request) stay exactly as they are. I still need to check that callers of this xz4 table accept a mix of csb and StringResource results. A test should build kinds 6 and 15 and assert the key, both entries and their offsets.